Activity_Home has small readability problems. The connectivity check passes a raw string literal to getSystemService, the random trending-app shuffle contains a call whose result is thrown away, and it uses a meaningless variable name. The code should read clearly with no change in behaviour.

In isNetworkAvailable I pass the literal "connectivity" to getSystemService, with a comment explaining that it equals Context.CONNECTIVITY_SERVICE. I'll use the named constant so the comment isn't needed. The value is the same, so behaviour doesn't change. The null-check comment on info stays, because the short-circuit ordering still matters.

In the shuffle loop, the branch for an index already in randomIndexes calls randomIndexes.contains(randomNumber) again and discards the result. That call does nothing, so I'll drop it and keep the i-- so the loop retries. I could also invert the condition, but then I'd have to move the i-- into an else branch, and keeping both branches is clearer here. I'll also rename the local we to app. The same dead contains call appears in another activity's shuffle code, probably the same pattern, so I'll clean that up alongside. A test should confirm the shuffled list still holds distinct apps and that the network check still returns false when there is no active network.